Migrated step text still contains the raw DATAPOOL markup that the source tool wraps around datapool references, such as "a <DATAPOOL id=1>user</DATAPOOL> b". We want the tags stripped and only their content kept ("a user b"), so the migrated text reads cleanly.

The HTML helpers in HtmlUtil pick pieces out of markup, such as the content between BODY tags, but nothing handles DATAPOOL elements. Their markup therefore passes through into the target text untouched. I will add a static helper next to the others. It takes a non-null string, checked with Assert.Validate, and repeatedly finds an opening DATAPOOL tag, the next ">" after it, and the matching closing tag after that. It then splices in only the inner text, so attributes such as id are dropped. I match the tag only in all upper or all lower case, the way the TEXT tag is handled, and not case-insensitively, so mixed-case forms stay as they are.

Edge cases: if either the closing ">" or the closing tag is missing, the loop for that case stops and leaves the rest of the text unchanged for that case. Repeated entries and adjacent entries both need to work. Entries in both cases in one string need to work too. Tests should pin down the example above, multiple entries, the unterminated case, and an empty inner body. Callers in the migration path still need a look to see where to apply this.